The banner ad code in the InMobi bridge uses the deprecated boxed-integer constructor and an unneeded cast when storing and fetching ad views, which produces compiler warnings. We want this code tidied up so that it builds cleanly with the same behaviour.

Right now, creating a banner stores the view in imAdViewMap under new Integer(adViewCount), and then hands back adViewCount as the id before bumping the counter. banner_load reads it back with a cast to IMAdView. The Integer constructor is deprecated, and the cast only makes sense if the map is raw. I'll let autoboxing handle the key. That goes through Integer.valueOf, and because HashMap-style lookups compare keys with equals, a key built that way still matches the boxed adId in get. I also want to drop the cast. That needs imAdViewMap declared with IMAdView as its value type, so I have to check its declaration and add the generic parameters if they are missing.

The same kind of cleanup fits inmobi_setLogLevel in the other class. Its local c is never changed, so it can just return 0, which is what the comment already promises. A test should create a banner and then call banner_load with the returned id, and check that the view is found. It should also check that ids still start from the current counter and go up by one.